The welcome screen activity has small bits of code noise that make it harder to read. One statement ends in a stray double semicolon. The progress-animation start and stop methods reach the helper through a needlessly qualified outer-instance reference. I want these tidied so the class reads cleanly, with no change in behaviour, as part of a wider cleanup across the codebase.

In WelcomeAct, the layout params for the tx_beian text view are built with a trailing ";;", which leaves an empty statement. stopProgressAnim and startProgressAnim are ordinary instance methods of WelcomeAct, not code inside an anonymous or inner class. So writing WelcomeAct.this.theHelper is the same as writing theHelper, and the qualifier only suggests a scope that isn't there. I'll drop the extra semicolon and refer to theHelper directly. The null check and the calls to the helper's stopProgressAnim/startProgressAnim stay exactly as they are.

This belongs to a broader sweep of the same kind. Elsewhere I'm folding a null-initialised InputStream into its declaration, removing redundant parentheses and unused UserApp.curApp() calls, merging declare-then-assign strings, and replacing "!= true" with "!". None of this should change behaviour. Nothing here needs a new test. The check is that the project still compiles and that the welcome screen still shows the beian text and runs its progress animation when the helper exists.